Some comments in the generated endpoint client classes name types by unclear short tokens such as r7.b_2, d_2, c_2, u7.b_2, m_2 and h_2 instead of the real classes. Readers cannot tell which superclass or initializer is meant. The comments should name the actual types.

In Lotterypoolendpoint, two comments use opaque names. The set override's comment says the call goes on to r7.b_2, whose result is cast back to GetLotteryPool. The class extends a Google client base, and the casts in set rely on AbstractGoogleJsonClientRequest returning this, so that is the name to use. In the Builder, the comment on setLotterypoolendpointRequestInitializer warns against passing a plain d_2 to setGoogleClientRequestInitializer. What it means is a plain GoogleClientRequestInitializer, which never reaches initializeLotterypoolendpointRequest.

I only reword the comments. The code and the behaviour stay the same, so no test is affected; a compile is enough to confirm nothing else moved. The same short tokens appear in sibling files: the Myemailendpoint request and initializer, and the GenericJson models such as LottoNums, Key, CustomerNums and LinesContainer. They get the same treatment. There I use GenericJson for u7.b_2, CommonGoogleJsonClientRequestInitializer for c_2, and @Key and @JsonString for m_2 and h_2. One comment in MyemailendpointRequest justifies a fully qualified HttpHeaders by a name clash with m_2. That reasoning no longer holds once the name is read as Key, so I drop it rather than rewrite it. I still need to grep the remaining files for leftover tokens.